Every call that posts or observes an event through LiveEventBus, such as the login-success posts in the password login screen, probably no longer compiles because the bus's `get` now wants an element type. The project must build again, with every event keeping its current key, payload and delivery behaviour.

Right now the password login screen posts "EVENT_LOGIN_SUCCESS" with an untyped `LiveEventBus.get(key)` call in two places: in the `loginResult` observer and just before `goNext()`. The same untyped form is used across the app for posts and observes. My best guess is that `get` is now generic, and Kotlin cannot infer its type parameter from a bare key. That would make every such call fail to compile.

One option is to give each event its own exact type, like `String` for login or a blog type for the music and stick events. That would mean checking every observer and poster of each key so they agree. Most observers already use `Observer<Any>`, and payloads range from strings to blog objects and publish tasks, so `get<Any>` everywhere is the smallest fix and leaves behaviour unchanged. Keys, payloads and ordering stay as they are; for example, login success is still posted before `goNext()`. I also need to sweep the remaining files for untyped calls. A check should confirm the build succeeds and that an observer of "EVENT_LOGIN_SUCCESS" still receives the string after a password login.